In GeneralSettingManager, getGeneralSetting uses names that read oddly. The lookup key is called testAct, as if it were test-only, and the list is GSobjList, capitalised like a type. Rename both so the method and its Javadoc read clearly. Behaviour must not change.

Today getGeneralSetting(deviceId, testAct) fetches the list for deviceId from dataMap and returns null if there is none. Otherwise it walks the list and returns the first GSobj whose getAct() equals testAct. An entry whose getAct() throws is skipped and the search goes on. The logic is fine. The problem is the names. "testAct" suggests a test hook, though it is simply the act being looked up. "GSobjList" starts with a capital, so it reads like a class next to GeneralSettingInf.GSobj. I'll rename the parameter to act and the local to settings, and update the Javadoc to refer to {@code act}.

The loop variable gSobj is probably worth renaming too. I'll leave it alone so this stays a minimal rename. Java parameter names are not part of the signature, so callers need no changes. The null-return and skip-on-exception paths stay exactly as they are. No new test is needed, but existing tests for a missing device, an exception-throwing act and a match should still pass.